When the order details screen is already open and on top, and another order is opened (from the order list or from a notice), the screen reloads, but it keeps showing the order it already had. It should switch to the order and notice in the new intent, so users see the order they actually tapped.

Today OrderDetailsActivity.onNewIntent only calls getData(). The comment there says it plainly: the new intent's extras are not read, and the reload uses the orderId and userType already held. So when the activity is reused for a second launch, for example from a single-top start or a notification, it refetches the old order. I want onNewIntent to read the extras the same way onCreate does. That means taking userType and orderId, and if a noticeBean is present, overriding userType from its push_type (1 maps to 0, 2 maps to 2) and taking orderId from its uuid. The notice should also be marked read through mNoticePresenter.actionReadNotice, just as a fresh launch probably does. If the extras are null, I keep the current fields, so a bare intent still just refreshes. Factoring the onCreate parsing into a shared helper would be tidier, but I'll mirror it inline for now and check that the two stay in sync.

In ShipperOrderTest, the existing flow opens row 1 (the "待收货" order) and fails to cancel it. I'll keep that activity's controller instead of following to a new instance. Then I tap row 0, feed the next started intent into the same controller via newIntent, idle, and assert the same activity now shows "已取消". That pins down that the reused screen displays the new order rather than the old one.